The generic container base class is still named `ContainerNode2`, which says nothing about what it is for. Nodes such as `StyledNode` and `Paragraph`, plus every reader and visitor that takes a container, should use a name that describes the role. Code should read clearly and stay consistent across the project.

In the RTF reader, the document is cast to `ContainerNode2` once import finishes and is passed to `finalizeNodes`. That method walks `createRange(5, true)` and gives blocks with no text format or alignment the default format. The name `ContainerNode2` is opaque. The type is being renamed to `BookmarkSource` across the project. Because Java resolves the type by name, this file will not compile until both the cast and the `finalizeNodes` parameter use the new name.

I am keeping this a pure rename with no change in behaviour. The cast target, the parameter type, the generic parameter on subclasses, and casts in iterators and visitors all follow the same name. I am not adding an alias or a deprecated subclass, because two names for one type would leave the codebase inconsistent. Other references, such as the shape, control and formula readers, `SectionVisitor` and `NodeIterator2`, move to the new name too. Any remaining uses of the old name still need a search. A test should confirm that RTF import still gives unformatted blocks their default format.